The theme picker in CandleThemeChangeActivity builds its preview pager on a custom pager adapter base and feeds it an unclearly named helper, e(). This makes the screen hard to follow and maintain. The pager should use the standard support-library fragment pager handling, driven by the activity's own support fragment manager. Users should see the same theme previews and swiping behaviour as before.

Right now the activity keeps pagerAdapter typed as ThemePagerAdapterBase. It builds a ThemePagerAdapter from e(), whose purpose is unclear; on the adapter side that argument is a FragmentSwitcher handed to a BasePagerAdapter superclass. ThemePagerAdapter's class comment says pages come straight from the given list, so themeList must hold Fragment instances in page order. That maps directly onto the support library's FragmentPagerAdapter. I'm switching ThemePagerAdapter to extend FragmentPagerAdapter and to take a FragmentManager. The activity then passes getSupportFragmentManager(), which it has because it extends FragmentActivity.

I'm widening the field to PagerAdapter rather than typing it as FragmentPagerAdapter or ThemePagerAdapter. ViewPager.setAdapter only needs a PagerAdapter. Once nothing else uses ThemePagerAdapterBase, its import goes away. I still need to check whether any other code calls methods on pagerAdapter that only ThemePagerAdapterBase offered, such as page lookups. I also need to check whether the custom base classes and e() have other callers before dropping them. FragmentPagerAdapter keeps fragments in the fragment manager and finds them by tag after recreation, so a test should rotate the activity and confirm each page still shows the right theme preview. It should also check that page changes still reach ThemePageChangeListener.